The app's Robolectric tests are flaky. HTTP replies to a test's requests can still be arriving when that test ends, and they land in the next test's app and disturb it. Separately, a wait condition that reads views or lists before they are filled throws at once and fails the test, when it should just keep waiting. Tests should be isolated from one another, and waiting should tolerate state that is not ready yet, so the suite passes reliably.

Today the base class resets the stub server's store in the `@Before` setup. Nothing runs after a test. Requests sent by the app are answered on other threads and posted to the main looper, so a reply that comes back late is handled only when someone next idles that looper. Probably that is the next test, with a fresh activity, which is how one test's traffic leaks into another. `waitFor` polls `condition.getAsBoolean()` in a loop with a 10-second deadline. If the condition throws, say an index lookup on an empty list or a view that is not there yet, the exception escapes immediately instead of counting as "not yet".

For the leak, I add an `@After` method that sleeps briefly and idles the main looper, repeated a fixed number of times: 30 rounds of 10 ms. That lets in-flight replies land while the current test's app is still around. A fixed settle is cruder than tracking outstanding requests, but the base class has no handle on the app's pending calls, so a short bounded drain is the simplest fix.

For `waitFor`, I wrap the condition in a helper that treats a `RuntimeException` as false. Swallowing errors forever would hide real bugs, so the helper takes a flag for whether the deadline has passed and rethrows on that last attempt. A condition that keeps throwing then reports its real cause, not just "timed out". A test should check that a condition which throws until data arrives eventually passes, and that one which always throws surfaces its own exception after the deadline. I also update the javadoc to describe the new behaviour.